The shared custom toast in ToastUtils2 stays tied to whatever context first created it. Usually that is an Activity, so it keeps that Activity alive after it is destroyed. Later messages reuse that view. The toast should not hold on to any screen's lifetime.

Right now createToast inflates R.layout.base_toast_custom_layout with the context it is given. It builds currentToast from that same context, and the instance is kept in a shared field. The comment says later calls only swap the text in the existing view, so the first caller's context stays referenced for as long as currentToast lives. If that caller is an Activity, the toast and its inflated view keep the Activity, and probably its whole view hierarchy, from being collected after the screen closes.

I'll take context.applicationContext once. I'll use it both for LayoutInflater.from and for the Toast constructor, so neither the view nor the toast holds the caller. Converting only one of them would leave a reference behind. The trade-off is that the inflated layout no longer picks up an Activity theme. Whether base_toast_custom_layout depends on theme attributes still needs a look. I'll update the comment to say the toast is bound to the application context. A leak check should confirm that a finished Activity is no longer retained once it has shown a toast.